The generated Dagger factories, starting with SpacePeopleListController_Factory, are built on types from a package called Fi with names like c_2, f_2 and g_2. Nobody can tell what these mean by reading the code, and they do not line up with the Dagger runtime the rest of the app relies on. I want these factories written against Dagger's standard factory and provider types. Both `create` overloads should keep their current behaviour and parameter order, including the one that takes javax.inject providers, so the factories are readable and stay consistent with the Dagger library.

Today SpacePeopleListController_Factory implements c_2<SpacePeopleListController>. It holds its five dependencies as f_2 fields: avatar renderer, colour, string, dimension converter and member summary filter. It has two static `create` overloads. One takes javax.inject.Provider instances and wraps each one with g_2.a before calling the constructor. The other takes f_2 instances directly. From their use, c_2 acts as a factory, f_2 as a provider and g_2.a as an adapter from javax providers. What those names actually refer to is unclear, and that is the whole problem. The roles map cleanly onto Dagger's Factory, its internal Provider and Providers.asDaggerProvider, so I am switching to those.

The one wrinkle is the name clash. Once dagger.internal.Provider is imported as Provider, the existing javax.inject.Provider import cannot stay. I could keep importing javax and fully qualify the Dagger type instead. However, the Dagger provider appears in every field, in the constructor and in the second overload, while the javax type appears only in one overload. So I drop the javax import and spell out javax.inject.Provider in that single method. The other factories I'm converting, DeviceTrustInfoEpoxyController_Factory, DeviceListEpoxyController_Factory and RoomListQuickActionsEpoxyController_Factory, get the same treatment. Keeping the convention uniform makes the generated files easy to compare.

Inside the javax overload, each argument now goes through Providers.asDaggerProvider, in the same order as the constructor parameters. That order matters. The constructor's parameters are distinguished only by their type arguments, and in the raw-typed sibling factories they are not distinguished at all. A swapped argument there would only surface later as a cast failure. I'm keeping the order exactly as it is. I'll also update the comments that mention g_2.a. The Javadoc on colorProvider currently says it holds an f_2 of ColorProvider. I'll reword it to say it holds a Dagger Provider, keeping the warning that the field name suggests a ColorProvider when it is actually a provider of one.

There is one edge case I need to look at: overload resolution between the two `create` methods. If the Dagger Provider extends javax.inject.Provider, which is probably the case, then a call with Dagger providers picks the more specific overload and passes them through unchanged. A caller holding only javax providers gets the adapting overload. I don't know how f_2 related to the javax type, so I'll check that existing call sites still compile and bind to the overload they meant. Any caller passing null or mixed argument types would be the place where ambiguity shows up.

Beyond this file, every generated factory that imports from Fi needs the same conversion, or the build ends up with both vocabularies side by side. Wiring code that constructs these factories directly with f_2 values will need a look too. The get() and newInstance bodies in this file should need nothing beyond what the new field types require, since they only call get() on the stored providers.

For tests, I want to call the javax-accepting `create` with simple javax providers, call get() on the resulting factory twice, and assert two things. First, each call yields a fresh SpacePeopleListController, as the class comment promises. Second, the instance was built from the supplied dependencies in the right positions. A compile-level check that no Fi imports remain in the converted factories would catch any file left half done.